Several identifiers in the BLE-handling code carry typos or misleading names. The Wi-Fi result message code in the custom dialog fragment is spelled "GEI" instead of "GET". The pain-check handler code reads as "handler" when it means the armchair handle. The bleDisConnect parameter has a different, unclear name in each activity. These should read correctly and consistently so the code is easier to follow. Behaviour stays the same.

In CustomViewDialogFragment the private constant GEI_WIFI_RESULT (value 2) is the msg.what code for a message a background thread posts after its Thread.sleep(11000L). The BleHandler then sets isGetWifiResult so armchairStateChange starts checking the Wi-Fi index. "GEI" is a typo for "GET", so I rename it to GET_WIFI_RESULT everywhere it appears: the declaration, the sendToTarget call, the switch case, and the Javadoc above armchairStateChange that names the message. The value stays 2, so dispatch does not change. I am not fixing the log text in the same thread, which says "8秒后" while the code sleeps 11000 ms. That is a separate issue, and I leave it to avoid mixing concerns.

The constant is private, so the rename stays inside this file. Alongside it, PainCheckFragment's HANDLER_STATE becomes HANDLE_STATE, because it carries isHandleState(). The bleDisConnect parameter is named isConnected, isScan or b depending on the class, and I unify it as isDisconnect in BaseActivity and its overrides. Parameter names do not affect overriding, so callers need no changes. There is no behaviour to test beyond compiling and checking that the Wi-Fi flow still sets isGetWifiResult after the delay. I should also search the project for any remaining old spellings.